The screen that saves and shares a document's pages now takes its storage-permission helpers from the shared extensions package. It calls `getPermissionExternal()` there, next to `checkPermisssion`, but no such function exists yet. It needs one that returns both external-storage permissions so those flows can request them.

This file already has a top-level `permissionExternal` array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also has the helper that runs a block once permissions are held, sending Android 11+ users to the all-files settings screen. The caller's import now points at `com.common.ext.getPermissionExternal`, so a callable function of that name must live here. I want it to return a fresh array on each call rather than hand out the shared `permissionExternal`, because arrays are mutable and a caller could alter the shared one. I list WRITE first, then READ.

A plain top-level `fun getPermissionExternal()` would clash on the JVM with the getter Kotlin already generates for the `permissionExternal` property. Renaming the property would break its other users. Instead I give the function a different JVM name, `storagePermissions`, with `@JvmName`, and leave the property alone.

The other importers of the old package still need checking. A test should pin down that each call returns a distinct array containing exactly those two permissions, in that order.